The task type used for async photo loading is named `a.g`, a one-letter name that says nothing about what it is. That makes the layout loading and continuation code hard to read. It should carry a descriptive name, `a.Task`, consistently wherever it is referenced, with no change in behavior.

In LayoutView, the refresh path builds a list of `a.g` load tasks, one per selected photo. It then waits on all of them through the static `a.g.a(loadTasks)` and attaches a LayoutRefreshContinuation. Several continuation classes (LayoutDrawContinuation, BitmapCollector, RenderStateCopyContinuation, ItemBitmapContinuation, StartupContinuation) take an `a.g` parameter in their `a` callback. LayoutCopyListener also builds an `a.g<?>` list and uses `a.g.g()`. The bare letter hides that this is the task type the continuations operate on.

I'm renaming the type reference to `a.Task` everywhere rather than adding a wrapper or alias. A rename keeps call sites, generics and static helpers (`a`, `g`) exactly as they are. Every file that names the type has to change together, or compilation breaks. The class declaration itself, and any other references, still need a look. Behavior should be identical, so the real check is that everything compiles and existing load/refresh flows still run the continuations.